The help contract and its interactor import RxJava's Observable under the unclear alias o_2. This makes the fetchHelp and fetchHelpNoLogin signatures hard to read, and it is inconsistent with ordinary Kotlin style. Both should declare plain Observable return types, and behaviour should stay exactly the same.

Today HelpContract imports io.reactivex.Observable as o_2. The interactor's two methods, fetchHelpNoLogin(tipoAjuda, origemDigital) and fetchHelp(tipoAjuda, origemDigital, idCliente), return o_2<AjudaClienteDTO?>. The alias hides the type at a glance, and I see no clash it would be avoiding here. It probably just makes the code harder to read and search. I will import Observable under its own name and write Observable<AjudaClienteDTO?> in both signatures. This is purely a matter of naming. The types are identical, so callers are unaffected.

HelpInteractorImpl declares the same alias and overrides both methods. It needs the same import and return types so the overrides keep reading consistently, though the compiler would accept either form. Any other file that aliases Observable as o_2 still needs a look. No new test is needed beyond the project still compiling. The existing help flow, which passes straight through to RemoteService, should behave as before.